Calls to findViewById across the app's activities and list adapter still wrap each result in an explicit cast to ImageView, TextView, EditText or ListView. Since findViewById is generic, these casts add clutter and IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In SearchActivity's setup, the fields list, input, placeholder, touch_to_search, cover and how_to_type_greek, plus the local backBtn, are each assigned with an explicit cast in front of findViewById. With a compile SDK where findViewById returns a generic type that is inferred from the assignment target, those casts are redundant. The same pattern appears in Verbum, for the book ImageViews and for the title and about button, and in ListManager, where it calls v.findViewById for word_a, word_b and max_results. I drop the casts in all three so the style is consistent. I probably need to confirm the compile SDK supports the generic signature, or the build will fail on the assignments.

Inference works only when there is a typed target. In Verbum, the cast on image.getLayoutParams() to RelativeLayout.LayoutParams is still needed and stays. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, and null results still reach the existing null checks in ListManager. A clean compile plus a quick launch of the search screen is enough to check this.